The main version's web screen treats an empty host list from the server as "trust every host." When the config lists no host, any https page it opens, such as the VIP help page, gets real answers from the page bridge. The other version's bridge gives nothing to unlisted hosts. The main version should match it: a page is trusted only if its host is listed. An empty list should mean no page gets answers from the bridge. A test should hold this in place.

In WebViewActivity, the host check parses the URL with URI. It only considers https URLs without user info. It starts `allowed` as `allowedHosts.size() == 0` and then looks for an exact match of the host in `allowedHosts`. So when the server's config lists no host, the flag is true before the loop even runs, and every https page is trusted. This is the only place the empty case is special. Starting `allowed` at false makes the loop the sole way to become trusted. An empty list then trusts nothing, and a non-empty list behaves exactly as before.

I could also treat an empty list as "not yet loaded" and defer the decision. But the check has no notion of loading state, and the other version already treats unlisted hosts as untrusted. Plain false keeps both versions consistent. The edge cases stay as they are: a null or empty host still never matches, and non-https URLs or URLs with user info never enter the branch.

For the test, I add a case to AndroidInterfaceTest. It starts MainActivity through TabsTestSupport and sets `User.get().setWhiteHost` to an empty list. It then opens the help page through `ActivityUtils.openHelp`, picks up the started WebViewActivity, and fetches the interface registered on `R.id.webView` via the Robolectric shadow. The bridge's class probably isn't public, so I call `getPackageName` reflectively. I expect an empty string, which pins down that an unlisted host gets nothing. The class comment should also say that the main version's web screen trusts no host while none is listed.